Three Robolectric test classes each repeat the same shell setup before every test. That means resetting the command history, pointing `ex_path` at /bin/sh, setting the working folder, the output delay and onboarding, and granting the notification permission. When one copy changes, the others drift. The tests should get this setup from a single shared place.

Today TerminalTest, TabsTest and ServiceTest each build the same state in `setUp`. Each creates a temp directory with its own prefix and clears `TerminalFragment.cmdHistory`. Each stores `ex_path`, `dir`, `output_delay` and `boarding` through EncryptedPrefs and grants POST_NOTIFICATIONS. I'll move this into one static helper on TerminalTest that takes the prefix and returns the folder. Each class then keeps its own temp-dir name. A base class would be the other option, but these classes have different extra setup, so a plain static call is lighter.

Ordering matters. TabsTest and ServiceTest clear `EncryptedPrefs.instances` first, and ServiceTest resets its service flags and closes sessions. The helper call has to come after those resets, or the stored prefs would be wiped. ServiceTest granted the permission through `shadowOf(app)`. `app` is `RuntimeEnvironment.getApplication()`, so the result is the same. The now-unused imports of Manifest, Files and RuntimeEnvironment go away where they are unused. The helper needs an IOException import. The existing tests should still pass unchanged.